Looking up SKU fallback rows by feature type, with or without a set of item subtypes, always skips rows marked deleted. Some callers, such as audit or cleanup paths, need to see deleted rows as well. Callers should be able to ask for deleted rows to be included, and the existing filtered behaviour should stay the default.

Today both branches of this lookup hard-code the deleted filter. When itemSubTypes is ItemSubType.NONE, the condition is "featureType=? AND isDeleted=?" and the arguments are featureType and "0". Otherwise the condition adds a featureSubtype IN clause built by DBUtility.getInClause. That clause puts the subtype keys into the SQL itself, so only featureType and "0" are bound. Nothing lets a caller skip the isDeleted=? clause. I want an include-deleted flag, probably a method parameter, that drops the clause in both branches.

The main risk is keeping placeholders and bound arguments in step. If the isDeleted=? fragment goes, the "0" argument must go too. Otherwise the selection arguments outnumber the ? markers and the query fails. The IN clause adds no placeholders, so only the deleted fragment and its argument have to switch together. I keep one queryList call per branch and pick the condition and argument array with the flag. That avoids duplicating the query code. Callers of this method still need a look so the new flag is passed where it is meant to be. A test should check that with the flag set, deleted rows come back in both the NONE and the subtype branch. With the flag clear, results should stay exactly as they are now.